Several event classes have names that say nothing about what they carry. The event holding service-history results is called VehicleListLoaded, and the rating event exposes "title" and "note" when it really carries a star rating and a centre name. This makes handlers hard to read and easy to wire wrongly. Event names should describe their payload.

HistoryFragment fills its adapter and hides its progress when a VehicleEvents.VehicleListLoaded arrives. ServiceHistoryJob posts that event after parsing the reply with ServiceHistoryVehicle.asList. The name is misleading because the payload is service history, not a list of vehicles. The rest of VehicleEvents has the same problem. VehicleNoteChanged carries what HomeFragment treats as a star rating ("4" or "5") and a centre name for the Facebook share text. VehicleHistoryCleared, VehicleAddCleared and others also don't say what actually happened. I'm renaming the classes and fields rather than adding comments, because subscribers bind by class type, so the type name is what a reader sees at the handler.

In this fragment I rename the handler's parameter type to ServiceHistoryLoaded and update the two comments that mention the old name. The adapter still clears its items before adding, so repeated refreshes don't duplicate groups. Every poster and subscriber of each renamed class has to move in step, or a handler silently stops firing. That covers the job, HomeFragment, SettingsFragment and probably other files that still need a check. A test should pin down that posting ServiceHistoryLoaded fills the history adapter and hides the progress.